The debug overlay in PlayerObject sets its box colours with bare decimal integers (16777215 and 65535). Readers cannot tell these are white and cyan without converting them, so the colours should be written in a form that shows their RGB values directly.

Right now the debug draw in PlayerObject calls g.setColor(16777215) before the collision box and g.setColor(65535) before the frame box. The comment says white and cyan, but the literals only match it once someone converts them to hex. That is a readability problem, not a behaviour one. The same kind of cleanup is going on elsewhere. Anchor 20 becomes Graphics.TOP | Graphics.LEFT in GameMenu, and the "== true" comparisons go away in GameScreen.

I'll write the colours as 0xFFFFFF and 0x00FFFF. The zero padding on cyan keeps the red, green and blue bytes lined up. I'm not adding named constants for these, because each is used once and the comment right above already names it. The values stay numerically identical, so the drawRect calls and their camera-relative coordinates don't change. No test should see a difference. A render check would only confirm the same white and cyan outlines.